Starting a Facebook or Google sign-in replaces the view model's `loadJob`, which is the job handle used for loading. A social login therefore overwrites, and loses track of, whatever load was being tracked, so logic that relies on `loadJob` can act on the wrong job. Social sign-ins should launch without touching that handle.

Right now `logInWithFacebook` and `logInWithGoogle` each launch a coroutine in the view model scope on `this.dispatcher`. `logInWithFacebook` uses `LogInWithFacebookJob` and `logInWithGoogle` uses `LogInWithGoogleCoroutine`, and both assign the resulting Job to `this.loadJob`. That field's name suggests it belongs to a separate load operation. Sharing it means a social login quietly drops the reference to any in-flight load, and later code that cancels or checks `loadJob` would hit the login coroutine instead. I still need to look at where `loadJob` is read to confirm exactly what breaks.

The fix is to launch these two coroutines without storing the handle. They run in the view model scope, so they are still cancelled when the view model is cleared. I could add a separate field for login jobs, but nothing here needs to cancel or inspect a login, so that would be unused state. A test should start a load, then trigger a Facebook or Google login, and check that `loadJob` still refers to the original load job.